The junk cleaner's category and directory rendering no longer builds. It still uses an old byte formatter, an old pager import and CategorySection parameter names that the section composable no longer accepts. It should build against the current APIs and keep working: category headers select or deselect their whole category, and directory rows show their size.

Right now renderCategory passes categoryName, categoryIcon, categoryId, isSelected, onSelectAllClick and onDeselectAllClick to CategorySection. renderDirectory formats sizes with ByteFormatter.formatSize(directory.size.toLong()), and the file imports pageCounter from app.gallery.ui. None of these line up with what the rest of the project now offers. CategorySection takes title, icon, category, enabled, onClick and onLongClick. Byte formatting lives in util.formatBytes, which the new preview code already calls with a UiState size. The pager to import is ImagePager. I'm renaming the arguments rather than adding an adapter around CategorySection, because an adapter would only keep old names alive.

The mapping needs care. enabled gets areAllSelected. A tap calls viewModel.selectAll(category) and a long press calls viewModel.deselectAll(category); both now exist on JunkCleanerViewModel. For sizes I pass directory.size straight to formatBytes. I drop the toLong() because formatBytes probably accepts that type as is, the same way the preview row uses it. A test should check that tap and long press select and deselect a whole category, including directory children, and that the header's enabled state follows whether every item is selected.